The redeem dialog's launch block, like the home, tryout and theme-detail loaders, is a hand-written Java class that subclasses the Kotlin coroutine internals. It carries create/invokeSuspend plumbing, a throwOnFailure call and a super(2, completion) constructor call, none of which the work needs. It should be a plain block whose invoke does the work directly, with the same visible behaviour: the loading bar shows and the redeem apps request is made.

Today RedeemDialogLaunchBlock extends SuspendLambda. invoke calls create to make a fresh instance and then runs invokeSuspend, which calls ResultKt.throwOnFailure before doing the real work. That work never suspends. It shows the binding's loadingPB, then enqueues fetchRedeemApps with a callback and returns. So the suspend machinery only adds an extra allocation per call and a dependency on kotlin.coroutines.jvm.internal, whose API is not meant to be touched from Java. I could keep the subclass and tidy it up, but that keeps the reliance on internals. Instead I keep implementing Function2<CoroutineScope, Continuation, Object> and drop the base class, so the body of invokeSuspend moves into invoke. The ResultKt and SuspendLambda imports go. I keep the constructor's Continuation parameter, now unused, so whoever builds the block can stay as it is.

The same change goes to HomeLoadTask, TryoutLoader and ThemeLoadContinuation to keep them consistent. Whatever launches these blocks probably treats them as plain Function2 lambdas, but I still need to check how it calls them and what it expects back, because invoke returns what invokeSuspend used to. A test should pin down that invoking the block makes loadingPB visible and issues the redeem apps request.